Opening a subject exam (types 10 to 16) with a "pos" extra that points past the first loaded page does not work. The jump to a far question, whether from the launch position or from the answer sheet, falls through to the failure hint. Users who resume a subject exam or tap a later question in the answer sheet should land on that question, with each question loaded only once.

When a jump targets a position beyond what the adapter holds, a background task builds `items` from a paged query. Only types 1, 2 and 4 have a branch there, fetching by `offset` and `itemCount`. Every other type leaves `items` empty, so `UpdatePageRunnable` gets nothing and the user sees the failure hint. Subject types 10 to 16 load through `ExamDatabase.getExamsByType(getTypeTitle(), page)`, so I can fill the gap by looping over pages from `itemCount / 20` through `position / 20`. That assumes a page size of 20, which I still need to confirm against the normal scroll paging. It is probably safe when `itemCount` is a multiple of 20, but a partial last page would re-fetch rows the adapter already holds. I need to check that the subject data's page boundaries line up. An offset query would be cleaner, but these types have no such query.

The launch path has its own problem. `showAnswerSheet` keeps jumping to `initialPosition` as long as it is not -1, so the answer-sheet dialog never opens again after launch. I will clear `initialPosition` once it is below `examAdapter.itemCount`, meaning the target is actually loaded. If it is not loaded yet, the value stays set so the next call retries. The comment near the launch branch should say this. A test should open type 16 at pos 2 and check the display reads 3/45. It should then use the sheet to jump to question 40, check the id there, answer it, step back, and walk forward to 45/45. Finally it should confirm that all 45 ids appear once, with no duplicates.